The course fetch routine in the view model layer cannot be handed straight to a coroutine launcher as a block; callers have to wrap it by hand. It also calls the repository through an older entry point. It should be launchable directly and use the same repository request path as the other fetch routines.

Today CourseFetch is a plain class with a suspend fetch(). That method posts loading true, passes a TwoStringCall built from the repository, token and mail to viewModel.repository.execute, and then branches on ApiSuccess and the failure cases. The sibling routines (FetchTestListCoroutine, ContentLoadRoutine, LoginResponseRoutine and others) are being reshaped together. So I want CourseFetch to match them. It will implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to fetch(), which lets a launch call take the instance directly. The repository call will go through requestSafely with a lambda that builds the TwoStringCall and invokes it, following most siblings.

I am adding an optional trailing completion: Continuation<*>? parameter that defaults to null and is never used. That keeps existing three-argument constructor calls compiling. The scope argument is ignored. The loading handling and the when branches stay as they are. Callers that launch CourseFetch still need a look, and so does whether execute has other users. A test should check that launching the instance as a block posts loading true, sends token and mail to the call, and clears loading on success.